The shopping cart fragment hands out one cached instance. After Android destroys that fragment, the cache still points at the dead object, and the next request reuses it. A destroyed cart screen should be dropped so that a fresh one is created, instead of holding onto stale state.

Right now getInstance creates a ShopCarFragment when mShopCarFragmentInstance is null and returns the cached one every time after that. Nothing ever resets the field. Once the fragment goes through onDestroy, the static still references it, along with whatever it holds, such as groupInfoList. A later getInstance call then hands back a fragment whose lifecycle is over, so the cart can show stale data or misbehave on reattach. I'll clear the static in onDestroy, so the next call builds a new instance.

I only clear it when mShopCarFragmentInstance is this. If a newer instance already exists, for example one recreated by the framework, a late onDestroy from the old one must not wipe it. I'll call super.onDestroy first, as the lifecycle expects, and update the field comment to say the instance lasts until it is destroyed. Callers of getInstance probably need no change, but any code that keeps its own reference to the fragment past destruction still needs a look. A test should check that getInstance returns a different object after the cached fragment is destroyed. It should also check that destroying a stale, non-cached instance leaves the current cached one untouched.